LINE login, sign-out and the saved-sign-in check should work whenever the SDK calls them. Today the LINE client is only set up in initLineLogin, tied to the Activity passed there. If LINE is used before that step, or from a different screen, the login flow can fail.

Right now initLineLogin stores the Activity and also builds mLineApiClient from that Activity and HCUtils.getLine_channel_id(). lineLogin, checkLineAccessToken and lineLogOut all use mLineApiClient directly. So they depend on initLineLogin having run first, and the client holds an Activity that may later be gone. I plan to make initLineLogin only record mActivity. Those three methods will get the client through a private lazy getter that builds it once, from HCUtils.getContext() and the channel id. mActivity is still needed for ThirdLogin.cancel and the dialogs.

Building the client eagerly in another place would still tie it to call order. Creating it lazily means the first real use makes it. The getter has no lock, which is probably fine because these calls likely come from the main thread, but I should check that. A test should cover tapping the LINE button on the login dialog when no account is set. It should show the "Login cancelled" toast, keep the dialog on screen, and never send a thirdLogin request.